The purchase record class in app.music is named Purchase2. The name says nothing about what it is and reads like a leftover duplicate. It should get a name that says it is the purchase row stored locally, and every place that uses it should follow, so the data layer and UI code read clearly.

PurchaseInsertionAdapter casts the incoming entity to Purchase2 before binding its fields. Its id is bound with bindNull when null, at 1-based index 1. The same type runs through PurchaseDao.insert and PurchaseDaoImpl, the LiveData list in WallpaperRepository and the storedPurchases field in MainViewModel. UI code also casts list elements to it to check id and purchased: ComponentsKt, FontSettingsKt and WallpaperListItems, while StyleListContent holds a list of it. PurchaseScreensKt and SavePurchaseProduct construct it. Calling it StoredPurchase says it is the persisted row, not a billing-library purchase.

This is a plain rename. The fields (id, purchased) and the three-argument constructor stay as they are, so no behaviour changes. In this adapter only the import and the cast change, and the bind order stays the same. I also need to check the class file itself and any Room entity, database or query code that names the type. A table name derived from the class name would change the schema, so that deserves a look. A test should insert a StoredPurchase and read it back through getAll with its id, token and purchased flag intact.